Interstitial ads can pop up after the user has already left a calculator screen, for example once it is backgrounded or being closed. This is jarring and may break ad policy. An ad should appear only while the user is actively on that screen, and non-premium gating stays as it is.

At present showInterstitial in LoanCalculationActivity checks two things: that mInterstitialAd.isLoaded() and that the isPremium shared preference is not "1". It says nothing about the activity's own state. Where the call comes from still needs a look, but it is probably asynchronous, like an ad-load callback or a delayed task. In that case show() can fire while the activity is paused, stopped or finishing, and the ad then lands over whatever the user moved to. The same pattern recurs in the other calculator activities, so each one needs the same guard.

Since these are AppCompatActivity subclasses, getLifecycle() is already available. Requiring getCurrentState().isAtLeast(Lifecycle.State.RESUMED) says directly "the user is looking at this screen." I prefer it to a hand-kept boolean set in onResume and onPause, which would have to be added to every activity. It also covers more cases than a bare isFinishing() check, which misses the plain paused and backgrounded cases. The check just skips the show. Nothing is queued to retry when the activity resumes, so a missed chance is simply dropped. A test should pin this down: show() must not be called when the lifecycle is below RESUMED, and it should be called when the activity is resumed, the ad is loaded, and the user is not premium.